Every API callback that parses a JSON list response repeats the same Gson block. Each one creates a parser, decodes into a typed list and swallows a parse error as "no answer". The copies can drift apart and clutter each service. One shared parsing behaviour is wanted, with the same null-on-failure result everywhere.

In GetRecipeListService's onPostExecute I start with recipes as null. Then I call new Gson().fromJson with a TypeToken for List of RecipiesListModel and catch JsonParseException, leaving null when the body is not a list. The recipe details, sub-recipes, English news and recipes fragment callbacks carry the same block with only the model type and the variable name changed. I want one helper, list(jsonString, type), that every callback calls. I picture it living with ApiRequest, since all these callbacks are anonymous ApiRequest subclasses. The callers still build the TypeToken themselves, because the generic type has to be captured at each call site.

The helper must keep the current contract: it returns null on JsonParseException, so the existing "recipes != null" checks still work. It probably needs an unchecked generic return so that ArrayList assignments compile. Once the Gson and JsonParseException imports are unused here, they go. The remaining services not yet touched still need a look. A test should check that a valid JSON array yields a populated list, that a JSON object or malformed text yields null, and probably what an empty body returns.